The shop app's web view has several problems. Links to other websites open inside the app instead of in the browser. Any installed app can send the upload-result broadcast, and the page will then load whatever URL it carries. Every back press leaves a timer thread running. Every key press is swallowed, so volume and other hardware keys do nothing. Wanted: other sites open in the browser, only our own upload results are acted on, no threads are left behind, and non-back keys behave normally.

In shouldOverrideUrlLoading, only URLs ending in ".apk" or starting with "tel:" are handed to an ACTION_VIEW intent. Everything else, including pages on unrelated hosts, stays in the web view. I'll also send any http(s) URL whose host differs from the host of HOME_URL out through the same intent. Comparing hosts is simpler than keeping a list of allowed paths, and a startsWith("http") check covers https as well. One edge case: subdomains of the shop count as different hosts, so they will leave the app too. That is probably fine, but I want to confirm it.

The upload receiver is registered with no permission, so any sender is accepted. I'll register it with the com.mellevia.yaodian.qianxidayaofang.permission.UPLOAD_RESULT permission. The manifest probably needs to declare and request that permission, and whatever sends com.mellevia.yaodian.twapi.action.RECEIVER may need checking. On back, a new Timer is created each time and its thread keeps running after the task fires. Making the timer final lets run() call timer.cancel() once it resets isExit. onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK and let super.onKeyDown handle the rest.

Tests should pin down four things:
- an other-host https link opens outside the app,
- shop links stay inside,
- a same-named broadcast from another package leaves the web view on HOME_URL,
- volume-up returns false.